Course pages break in everyday use. If Android re-creates a category page (SSC, for example) after rotation or process death, the page forgets its category and shows nothing useful. A course page opened for a given class can also come back wrong after re-creation once another tab has been visited. If a category page first loads with no network, pulling to refresh after the connection returns should bring the course list back and hide the offline screen. Sharing a course as plain text, with no image, should not ask for storage permission. The tests should cover all of this.

Today CategoryCourseFragment's no-argument constructor leaves the category fields null, and its own comment says every view model lookup by category then gets null. Android uses that constructor when it re-creates a fragment, so a re-created category page asks for courses under a null category. The fragment needs to write its category into the saved state and read it back in onCreate. The activity-level tests in CoursesTest currently open CourseActivity and never re-create it, so nothing catches this.

I'm changing the class 7 check in CoursesTest so it stops using Screens.open. It will build the activity with an ActivityController, switch to tab 1, and then call recreate(). After that, tab 0 of the re-created activity should still show the loading dialog and then "Class 7 Science". Switching tabs first matters because it pushes the saved state through a non-default position, and the intent extra alone would not show whether the restored child fragments still know their class. I'm using recreate() rather than a fresh activity because only recreate() goes through onSaveInstanceState and the restore path.

For the category page I'll start CategorizedCourseActivity with category "SSC" while the server is unavailable and wait until no_network_layout is visible. Then I'll bring the server back with Screens.freshServer() and trigger a refresh on course_swipe_refresh. No public getter gives me the listener, so I'll fetch SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh() on it, the way the test series tests already do. The assertions are that course_list becomes visible and shows the three SSC courses, and that no_network_layout goes back to GONE. The edge case I care about is a refresh after a failed first load: the offline layout has to be hidden again and the list shown, not merely refilled behind it. Last, I'll re-create that same controller and check that the new fragment's course_list still shows the SSC courses, which pins the saved-category behaviour directly.

The share test also changes. shareWithoutLink currently goes through a storage permission request, which the test answers with answer(a, PERMISSION_GRANTED). Text-only sharing writes no image, so it should not need that permission. I'm removing the grant step and asserting the share text right after the call. If the app still asked for permission here, the assertion would fail because nothing would have been shared yet. The later part of the test, which grants WRITE_EXTERNAL_STORAGE for the image path, stays as it is.

Other code has to match this. The daily quiz share drops its permission prompt in the same way. Permission results that arrive as empty arrays, which is what a cancelled request returns, should show the storage-permission toast instead of crashing, and the test series tabs tests pin that. The test series screens get the same offline-then-refresh checks. I still need to look at whether the course fragment's refresh handler clears the offline state in every path, and whether anything else constructs CategoryCourseFragment without a category.